In the maths quiz screen the countdown keeps running when the player leaves the app mid-question. A phone call, the home button or switching apps eats into the time for the question, so the player can come back to a timeout they never saw. The clock should stop when the screen loses the foreground during a live question. On return, the player should see a "paused" message and carry on from the time they had left once they confirm. The regular quiz play screen needs the same behaviour.

Right now MathsPlayActivity only stops its timer in the exit-confirm path, and MathsTimerStartListener2 restarts it when the player says "no". Nothing ties the timer to the activity lifecycle, so the CountDownTimer keeps ticking after the activity is paused. I want onPause to call stopTimer() and record that it did so in a new `paused` field. onResume then checks that field to decide whether to interrupt the player.

The pause guard needs care. I only stop the clock when a question is actually live: isDataLoaded is true, timer is non-null, and remainingTime is above zero. I also skip it when isFinishing(), so leaving the quiz for good doesn't leave a stale flag or raise a dialog. On resume I clear the flag first and then show a non-cancelable dialog built from the existing dialog_confirm layout. It shows the paused_msg text and hides btn_no, because the only sensible choice is to go on. btn_yes gets MathsTimerStartListener, which I pass the dialog. It is probably the listener that dismisses it and restarts the timer from remainingTime, but I should check that it really resumes rather than resets. I'm not auto-resuming silently, because the player needs a moment to refocus.

PlayActivity gets the same treatment, using imageLoaded, leftTime and PlayResumeListener. A Robolectric test in P12QuizPlayTest should pin it down. It lets time pass, pauses, and checks leftTime is frozen. Then it resumes, checks the dialog text is paused_msg, and taps yes. It should confirm leftTime drops again and the question index hasn't moved.